ShowDownloadDialogRunnable types its activity field and constructor parameter as m2.m.a.j, an unclear short name. Callers elsewhere now pass a FragmentActivity. The runnable should accept and store the readable activity type so it compiles against them and is understandable.

Right now ShowDownloadDialogRunnable keeps a public final activity field typed m2.m.a.j and takes the same type in its constructor. On run it detaches the shared dialog view from any old parent. It then calls PermissionHelper.instance.runWithPermission(this.activity, new DownloadDialogCreator(this)). The neighbouring code is moving off these cryptic names onto the real types. ShareFileAction and FilePathMenuAction now call fragment.getActivity() where they used fragment.s(). So this runnable should say FragmentActivity outright, not keep a reference that readers can't place.

The fix is a type swap on the field and the constructor, plus the androidx import. The run logic and the entity field stay the same. I still need to check that PermissionHelper.runWithPermission and DownloadDialogCreator accept or read a FragmentActivity, and that every caller constructing this runnable passes one. A test should build the runnable with a FragmentActivity and check that the permission helper receives that same activity.